The static field in MessagesCallEndFragment that the click and touch listeners read is still called DEFAULT_POSITION. The name now misleads: it reads like a fixed constant, while the field is meant to hold the fragment's initial selection index. The field is being given a name that says this, and every place that refers to it has to follow, or the project will not build. Nothing a user sees should change. The preset selectors, send icons, sharing and keyboard handling must behave exactly as they do now for every click id.

AlarmClickListener switches on an id. Cases 0 to 2 select one preset, showing only its selector and send icon and hiding the custom send icon. Cases 3 and 4 clear every selector and send icon. Cases 5 to 7 share the matching preset text, case 8 shares the custom field's text and then hides the keyboard, and the default branch clears the presets and shows only the custom send icon. Every branch begins the same way. It reads MessagesCallEndFragment.DEFAULT_POSITION into a local (i2 through i11), checks the fragment argument with Intrinsics.checkNotNullParameter, and then reads binding, throwing if it is unset. None of those locals is used after it is assigned.

The need comes from the field's name. The fragment is getting a name that says it holds the initial index, and I take the new name, initialIndex, to match what the field probably does in MessagesCallEndFragment itself. I still need to confirm that in the fragment. Once the field is renamed there, every read of DEFAULT_POSITION stops compiling. This listener has ten such reads, one per branch including the default, so each one has to point at initialIndex.

The code suggests two other routes. The first is to delete the unused locals, since nothing reads them. I don't want that in a rename. Reading a static field can trigger class initialization, and I don't want to change when that happens as a side effect of a naming fix. Dropping them is a separate cleanup. The second is to leave DEFAULT_POSITION in place as an alias next to the new field. Two names for one value would bring back the confusion the rename is meant to remove, and if the alias were a separate field the two could drift apart. A plain one-for-one substitution is the smallest change that keeps behavior identical.

On edge cases, the substitution touches only the first statement of each branch. The null check on the fragment, the binding reads and their throws, the selector and icon updates, the shareMessage calls and the keyboard handling in case 8 all stay as they are. A click that arrives before binding is set still fails at the first binding read, before any icon changes, just as it does today. Ids outside 0 to 8, negatives included, still fall through to the default branch. The one open question is whether the renamed field keeps the same type and static modifier. If it doesn't, the int assignment would not compile, so I'll check that when I edit the fragment.

Other code has to move with this. TouchListener reads the same field in its case 0 and needs the same substitution. The fragment's own declaration and any internal uses have to be renamed, and I should search the whole project for remaining references to DEFAULT_POSITION, in any other listener or adapter that captures this fragment. I'll also check whether anything outside the app code, such as reflection or keep rules, refers to the field by name. I don't expect any, but a stale string reference would fail at runtime rather than at build time.

For tests, the most important check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that clicks with ids 0 through 8 and some out-of-range id, for example a negative one, leave the selectors, send icons and shared text exactly as they were before. It should also confirm that a click before binding is set still throws without touching any icon, and that the touch listener's press handling is unchanged.